Subscription containers across the profile, dashboard, ID-monitoring and child-setup code use a project-local `CompositeDisposable` instead of RxJava 1's `CompositeSubscription`. The presenters and view models should hold the standard Rx type, so the repositories and Rx code they share all work against one container type.

Today `ProfileOverviewPresenter` takes a `compositeSubscription` constructor parameter typed `CompositeDisposable`, with a fresh instance as its default. Other classes do the same, and one dashboard file imports it as `sichern.CompositeDisposable`. So this is a type in our own package and not the RxJava 2 class, which is unclear. Because the parameter is already named `compositeSubscription`, the intent was probably always RxJava 1's `rx.subscriptions.CompositeSubscription`. I'll switch the type and default to that and add the import. The parameter name stays as it is, so named-argument callers are unaffected.

This cannot be done one file at a time. `DashboardViewModel`'s abstract `fetchSubscriptionData` and its `updateProfileLabel`, `resolveBreach` and `dismissBreach` take the container. Repositories such as `IdMonitoringRepository` receive it too. All of these have to move together, or the calls won't compile. Whether the local `CompositeDisposable` can then be deleted still needs a look. For tests, I'd pin down that clearing the presenter's container on teardown unsubscribes its pending requests.